ObjectUtil, the small null-tolerant equality helper, currently lives in the app's util package. That ties beans, presenters and adapters to app-level utilities. The helper should sit in a basic util package so that code can reach it independently, with its behaviour unchanged.

This file is the login-guide recommended-course screen. It imports ObjectUtil from com.zenrelin.ahaschool.util, next to CommonPageExchange and EventAnalyticsUtil. The helper is used very widely: business beans, download records, presenters and adapters all call it for null-tolerant comparisons. Its equals treats two nulls as equal and a null against a non-null value as unequal. The aim is to put it under com.zenrelin.ahaschool.basic.util and point every caller there. I change only the import and leave the class name and method signatures alone, so no call site needs editing. I could keep a forwarding class in the old package, but two classes with the same name invite mixed imports. A clean move is easier to keep straight.

Every file that imports the old path has to switch at the same time. I still need to check whether the old class is deleted or left in place, and whether anything still imports it. The moved equals must keep the same null semantics, because beans compare flags like label_status or "1" strings through it, and a null there has to read as unselected or false. A test should pin both-null to true, null-versus-value to false in each order, and equal non-null values to true.